Product adapters still cast `product.getImages().get(0)` to String before handing it to the image loader and the web-view launcher. The cast is redundant now that the image list is typed. It clutters the code and hides the real element type. Remove it without changing behaviour.

In the grid adapter, `setCardView` reads the first entry of `product.getImages()`, casts it to String and passes it to `loadImageAsBitmap`. `onCardClicked` does the same cast and passes the result to `ActivityLauncher.startX5WebViewActivity`. If `getImages()` is declared as a list of String, which it probably is, the cast does nothing. Similar redundant casts show up in other adapters, fragments and flow items, so this is a broad cleanup of redundant casts, not a fix local to this class.

I'm dropping the cast and not storing the image in a local variable. The two call sites are already readable, and the comment about index 0 being read twice stays accurate. Behaviour doesn't change: an empty image list still throws on `get(0)`, exactly as before. I need to confirm `ProductObject.getImages()` really returns a String-typed list, or the code won't compile. There is nothing new for a test to pin down beyond the existing rendering and click paths.